The style record's public fields have names that hide what they mean. Margins are called left, top, width and height, paddings are gap, innerWidth and the like, and text colour is "baseline". Theme code is hard to read and easy to get wrong. The fields should say what they are.

Today Theme sets loadingBox.left and loadingBox.top to 10, and popupContent.left and popupContent.top to 6. The screen helper assigns its gradient to style.brush. In KeyedRecord the comment orders the margins as left, right, top, bottom across the fields left, top, width, height. So "top" is really the right margin, and Widget copies it into a field oddly named boxTop. The paddings, line spacing, icon spacing, text colour and the two painters have the same kind of misleading names. Adding more comments would not fix the call sites, so I am renaming the public fields directly.

The trap is keeping the behaviour the same. The field called top has to become marginRight, not marginTop, even though the old name points the other way. brush becomes background, and palette becomes border. Every reader and writer of these fields has to follow: Widget's style-application code, the Widget fields it copies into, and probably other files that still need a look. A test should check that widgets using loadingBox and popupContent end up with left and right margins of 10 and 6, and that the screen background painter still applies.